The server's success code 20000 appears as a bare literal in the API layer and across the SDK's response checks. A change to it, or a typo in one copy, would silently break success handling. Every success check should read from one shared, named definition.

Today ElvaTorApi decides whether to delete a stored order record by comparing the response code against 20000, 90007, 90006 and 90020. It does this in two places, one of them next to a comment tying it to postVerify. ElvaTorSDK repeats the same literal 20000 in notifyOnInit, bindThirdAccount, coinsVerify, orderVerifyByHw and the account callbacks. I want the success value to come from ErrorCode.Server.SUCCESS.code so there is a single source. I only swap the success literal. The 900xx codes stay literal, because giving them names is a separate decision, and the deletion set must stay the same.

This is the same integer comparison, so behaviour must not change. ErrorCode.Server.SUCCESS.code has to equal 20000 and be an int field. I should confirm that before relying on it. I also need to grep the rest of the project for leftover 20000 literals. A test should check that a 20000 response still deletes the stored order record and still reports success, and that an unlisted code keeps the record.